The tournament bot's user-facing German texts are hardcoded and scattered. The connection-problem reply for anmelden, abmelden and infos is pasted three times. The fehlercode explanation and the registration embed's title and description are inline literals too. Wording changes, such as fixing the typo "dienes meats", mean hunting through handlers. All bot messages should be maintained in one central place.

Right now the button handler in TournamentMain checks whether tourneyManager is null in the "anmelden", "abmelden" and "infos" cases. Each case replies with the same literal, "Der Bot hat Verbindungsprobleme. Aus diesem Grund kannst du dich nicht anmelden.\n(FehlerCode: 404)". The first two attach a danger button with id "fehlercode", and "infos" replies ephemerally. The "fehlercode" case answers with its own inline explanation of error 404. TourneyManager.sendRegistrationMessage also hardcodes the embed title "Anmeldung" and a long description, but it already takes its colour from TourneyValues.color. So TourneyValues is already the place for shared tournament settings, and I'll move the texts there too, as BotFehler1, FehlerTabelle, MainTitle and MainDescription.

Only the reply strings change. The button ids, labels, emoji, the ephemeral flags and the early return stay as they are. The handler that answers "fehlercode" has to keep matching the button id, so I won't touch that id. TourneyValues has to actually declare the four fields as static Strings, or this won't compile. While moving the description I can fix "dienes meats". Something a test should pin down: the null-manager replies for anmelden and abmelden are the same string, and the fehlercode reply, registration title and description come from TourneyValues.